When the portal loses its node connection partway through a session, commands waiting in the queue can be lost. This happens if the node fails while the portal retrieves data, or while a command is being dispatched. Those commands should stay queued, in their original order and including the one that failed, so a later session can deliver them. Otherwise the user's requests vanish with no retry.

There are two paths that drop commands. In startSession, after packets are retrieved, the code goes straight on to sendCommands() without checking whether retrieval cost us the node. In sendCommands, a RemoteException on one command does several things: it sets "Remote exception" on that command, calls disconnectNode() and breaks out of the loop. It never puts that command or the ones after it into unsentCommands, so they probably fall out of the queue when it is rebuilt.

I'll fix both paths. First, startSession should return early when nodeConnected() is false, which leaves the queue untouched. Second, the RemoteException handler should append _queuedCommands.subList(i, size) to unsentCommands. That keeps the failing command as well as the rest, because re-queuing only the later commands would silently drop the one that failed. The failed command keeps its "Remote exception" result.

The test needs real remote failures. Replacing 1001.log with a directory and creating 1002.log as one should do it: retrieving 1001's packets fails, and so does dispatching getDevicePackets for 1002. The real log has to be restored in a finally block. The test should check three things:
- after startSession, the queue is unchanged;
- after reconnecting and calling sendCommands, the first command reports "Remote exception";
- both commands remain queued in order.